In the landscape live shopping room, a seat the viewer picked stays selected across a live_stream_refresh reload, but its state does not update. When that stream's status changes on the server, for example to one the room should show as disconnected, the room keeps the old state. A reload should keep the chosen seat and show its new state.

The existing test, chosenSeatStaysAcrossReloads, only checks that the second seat's address (ORCHARD) survives a refresh. That passes even when the room holds on to the stale seat object from the earlier load. The portrait room had this shape: it defaulted currentSeat only when it was null, so a reload reapplied the old Seat with its old status. The landscape room probably does the same and needs a look. The fix I intend is the one I'm making in the portrait room. On each load, I look the chosen seat up in the new stream list by m3u8_url, and fall back to the first stream when nothing matches or nothing is chosen yet. I'd rather not copy the status field onto the old object, because the new list is the source of truth, and a seat that has disappeared should not linger.

I'm extending the test and renaming it to chosenSeatStaysAcrossReloadsWithItsNewState. After the first refresh still shows ORCHARD, I set LiveRooms.streamStatus("3001", 1, 3), post the same refresh event again, and wait for disconnnectedLayout inside the video view to become visible. The status goes back to 2 in a finally block so other tests keep a clean stub server.